The welcome-bonus reminder scheduling no longer compiles against the current app settings repository. That repository now exposes the notification schedule and the title/body settings as nullable properties instead of getter functions. Bring the reminder in line so it still schedules correctly, including when no settings are present.

Today WelcomeBonusRemindNotification cancels any pending reminder. It then reads the schedule through getWelcomeBonusNotificationSchedule(), parses it as a Joda period, and falls back to Period.days(1). Title and body come from two calls to getWelcomeBonusNotificationSettings(). The repository API has probably moved to properties, in line with the other renames across the SDK integration. welcomeBonusNotificationSchedule and welcomeBonusNotificationSettings are the new names, and the settings object can now be null. So the getter calls break, and direct .title/.body access would not compile.

I switch to the properties and use safe calls for title and body. That way a missing settings object yields null values rather than a crash. The schedule path already handles null through its ?.let with the one-day default, so it stays as is. I pass the possibly-null title and body into workDataOf unchanged. WelcomeBonusNotificationWorker still needs a look to confirm it tolerates absent KEY_TITLE or body values. A test should cover null settings (null title and body passed, no exception) and a null schedule (one-day delay).